If the user opens the end-work (收车) dialog and backs out before the discharge-alarm query answers, the late answer crashes the app. The app should survive this, and the user should be able to reopen the dialog and see it in its normal state. Separately, an unexpected error while submitting should not leave the press/progress dialog on screen.

In BackCarFragment, the dischargeAlarm callback's onDischargeAlarm calls btnBackCar.setEnabled(true) before it checks clAlarm. If the dialog has been dismissed, the views are probably cleared, so a late answer dereferences a null button. The rest of the callback is already guarded by clAlarm != null, so I move the button re-enable inside that guard. That is simpler and more consistent than adding a second, separate check. onBackCarFiled has the same exposure when a failure arrives after the dialog is gone, so it returns early if btnBackCar is null. I could instead cancel the outstanding requests on dismiss, but the callbacks live on WorkManageService and I would need to look at how they are registered first. A null guard is the contained option.

In the generic catch branch of the submit path, the button is reset and a toast is shown, but ReplaceButteryPressDialog stays up. I dismiss it there too. The test should hold the dischargeAlarm response, back out of the dialog, release an empty answer, reopen the dialog, and assert that cl_alarm is GONE without a crash.